The view-binding classes in the sticker, shopping, hot-sticker and native-ad screens do their view lookups and click listeners through helpers in an ad-mediation package, not through Butter Knife's own support classes. Binding should rely only on the view-binding library, so that it does not depend on the ad package and behaves the same as the library's normal binding.

Today CollageStickerView_ViewBinding implements Unbinder but imports ViewFinder and ViewClickListener from com.ads.mediation. It uses ViewFinder.findRequiredViewAsType to fill stickerGroup (a TabLayout) and stickerIcon (a ViewPager). It uses ViewFinder.findRequiredView to get the stickerStore view, keeps that view in viewStickerStore, and attaches a ViewClickListener whose doClick calls target.goToStore(). The call shapes (source, id, description string, class) and the doClick override match Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener. That suggests the two APIs line up one to one, but I still want to confirm ViewFinder has no extra behaviour before relying on that.

The plan is to change only the imports and the call receivers. The IDs, description strings, assignments and the doClick body all stay as they are. I could have moved these classes to plain setOnClickListener and findViewById, but that would drop the required-view checks and the click debouncing. The other generated bindings need the same treatment: StickerShoppingActivity, and HotStickerDetailActivity and NativeAdFragment, where castView is also used. After that, I still need to check whether anything else uses com.ads.mediation. A test should inflate the layout, check that both fields are bound, and check that clicking stickerStore calls goToStore.